The content parsing code calls methods on Gson's JsonObject and JsonArray under short, unclear names such as c(...) and a(...). These do not match Gson's published API, so the code probably will not build against the standard Gson library. Every content response (ids, authors, domain links, keywords, titles, dates) is read through these calls, so the whole parsing layer is affected. I want it to build against the standard Gson API. Parsing results should stay exactly as they are today, including how optional keys, skipped entries and stored author and keyword text behave.

ContentPopulator fills an AbstractContent from a JsonObject. It reads "id" either as a plain value or as an object holding "value", and wraps the result in an inner Id created with c.new Id(). It reads "contentType" with no presence check. It walks the "authors" and "keywords" arrays, storing each element's toString() text. It walks "domainLinks" and skips entries that lack "name" or "link". It sets title, subtitle, origin, originalSource, dateLive and dateUpdated only when the key is there. Every key lookup other than the getAsJsonArray and getAsJsonObject calls goes through c(key). Array length comes from arrayElement.a(), and each array element from arrayElement.a(i).

Those names are the problem. In Gson's public API, a key lookup on JsonObject is get(String), array length is size(), and indexed access on JsonArray is get(int). The short names are unclear and are not part of the library the project should build against. The mapping is one-to-one. I can tell which is which from how each result is used: c takes a key and is null-checked or followed by getAsString(), a() bounds a loop, and a(i) yields an element.

I am doing a straight rename rather than a restructure. The sibling deserializers guard with has(key) before reading, while this class null-checks the result of the lookup. I could switch this class to has() for consistency, but that would change the shape of the code for no gain. get(String) already returns null for an absent key, so the existing null checks keep their meaning. Likewise, I keep toString() for authors and keywords. It stores the element's JSON text, quotes included, rather than getAsString(), and the comments record that on purpose. Changing it would alter stored data.

The edge cases stay where they are. An "id" that is an object without "value" still fails on the chained lookup. A missing "contentType" still fails, because the result is dereferenced straight away. A domainLinks entry that is not an object still fails in getAsJsonObject(). A key present with an explicit JSON null is not null in Java, so getAsString() on it will throw. I am not touching any of that; this work is only about building against the real API.

The same unclear calls appear elsewhere and need the same treatment, or the build will still fail. NewsStoryDeserializer uses c(key), plus a()/a(i) over "related", and a g() for "commentsAllowed" that is clearly the boolean read and becomes getAsBoolean(). ContentDeserializer reads "contentType" through c. ImageDeserializer uses c for height, width, format, link, imageType and referenceType. Any other file using these names probably needs a look too. Alongside this, the project gains a runtime-type adapter factory that uses the standard Gson API throughout, which is one more reason the old calls have to go.

A test should feed JSON through the content parsers and pin the behaviour down. It should check that {"id":"a1"} and {"id":{"value":"a1"}} both give "a1", and that contentType replaces the factory's type. Author and keyword strings should keep their JSON quoting. DomainLinks entries missing name or link should be skipped while valid ones are kept. Absent title, subtitle, origin, originalSource or date keys should leave the model unchanged. An item without "contentType" should fail. Array order should also be kept for authors and related items, since NewsStoryDeserializer relies on that order to pick the primary image.